In SignalsManager, the constructor property that holds the DeviceInfo dependency is called appSettings. The name does not describe what it is, so the signal-collection code is harder to read. The property should be named after the type it holds, and behaviour should stay exactly the same.

SignalsManager takes a DeviceInfo through a private constructor property named appSettings. Its only use I need to care about is building SignalsDataBody, where it goes to SignalsMapper.toDeviceData alongside systemInfo. Every other dependency is named after its type: blueToothInfo, networkInfo, localeInfo, carrierInfo. This one suggests application settings, which it isn't. That invites confusion, and it could lead someone to look for device data in the wrong place.

I'll rename it to deviceInfo in the constructor and at the toDeviceData call. The property is private, so no code outside the class can read it. Any site that builds SignalsManager with named arguments (appSettings = ...) would break, though, so I still need to search for that, along with any DI bindings or test setups. Nothing at runtime changes, so a compile of the module and its tests is enough. The existing tests for the device-data mapping should still pass unchanged.